The two abstract hooks on UtilityBase that every extraction tool overrides have names that don't match what they do. One only checks the argument count and the other only stores arguments in fields, but the names suggest running the tool. Readers of each tool's constructor are misled. The names should describe their real jobs.

In UtilityBase the Javadoc for runTool says it checks the arguments the tool needs. The Javadoc for runToolWithOptions says it takes the arguments into the tool's fields. In ExtractEmbeddedFiles, runTool does nothing but call checkArgumentCount(args, 2). runToolWithOptions copies args[0] and args[1] into inputFile and outputDir and then applies ensureTrailingSlash. The constructor calls them in that order, and a comment there says the count check must come first. The names describe neither job, so I'll rename the pair to checkArguments and readArguments. That keeps the order and behaviour exactly as they are. I'll leave the hooks in place rather than merging them into checkArgumentCount, since the two-step split is deliberate.

Because the methods are abstract, every subclass has to change in the same step: its overrides and the calls in its constructor. That covers ExtractEmbeddedFiles, ExtractBookmarks, ExtractFontsInfo, ExtractFieldsInfo, ExtractJavaScript, ExtractXFAData, ExtractSignaturesInfo, ExtractNamedDestinations, RenderPdfToImages, and probably other tools as well. I still need to search for remaining callers, including tests. A test should confirm that passing fewer than two arguments still throws ObteToInvalidProgramInvokeException before any array read.